The SettingsStore accessors have misleading names. The vibration flag is read through isSoundOnFlag and written through setUnused. The tower-adjust flag is read and written through isVibrateOn and setVibrateOn. Tests and GameManager that read these flags are hard to follow, and it is easy to wire up the wrong one. Each stored flag should be named after the setting it actually holds. Stored data and behaviour must stay the same.

SettingsStore keeps three booleans that it writes in order: soundOn, then soundOnFlag, then vibrateOn. GameManager loads the second one into vibrationOn and saves it through setUnused. It loads the third into towerAdjustOn and saves it through setVibrateOn. So the names point at the wrong feature, and the tests in this file inherit the confusion. They assert `!vibration` against isSoundOnFlag and `!adjust` against isVibrateOn, which reads like a bug even though the values are correct. I'll rename the fields and accessors to vibrationOn/towerAdjustOn, with isVibrationOn, setVibrationOn, isTowerAdjustOn and setTowerAdjustOn. I'll keep the read/write order and the defaults of true exactly as they are, so existing records still decode the same way.

One edge case to keep: a record with only two flags still leaves the third flag, now towerAdjustOn, at true. The class comment, GameManager, StorageTest, PauseMenuJobsTest and this test all move to the new names. The tests should keep checking that vibration toggles map to isVibrationOn, adjust toggles map to isTowerAdjustOn, and a fresh ScoreStore reads back what was saved.